Tapping a promo item on the home screen creates a brand-new Volley request queue on every click. That wastes threads and cache resources and can pile up queues with repeated taps. The promo-item request should reuse the app's shared, long-lived request queue.

In HomeItemClickListener, when the promo branch runs it commits the prefs edit and then calls Volley.newRequestQueue(adapter.context) to send a ServiceRequest (method 1, POST) to get-promo-items, with ItemsResponseListener2 and ErrorLoggingListener. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing here ever stops it. So every tap leaks a queue. The project already has a VolleySingleton. Routing through VolleySingleton.getInstance(adapter.context).getRequestQueue() keeps one queue for the whole app. I should probably check that the singleton holds the application context and not the adapter's activity context, so it doesn't retain an activity.

The request itself stays the same: URL, method, listeners, position and serviceId. Only the queue it goes onto changes. Other newRequestQueue calls elsewhere in this class or project probably deserve the same treatment, but this edit touches only the promo path. A test should confirm that repeated clicks add requests to the same queue instance and that the promo response still reaches ItemsResponseListener2 with the right position.